One test in HealthEventQueueTest waits for the "ad_open_result" and "ad_attempt_finished" events with its own hand-written deadline-and-sleep loop. It should wait the same way the other tests do, so it is shorter, easier to read and consistent.

Right now the test sets a deadline 10000 ms ahead. It loops while the joined sentEvents() output is missing either "ad_open_result" or "ad_attempt_finished". On each pass it asserts the deadline has not passed, then sleeps 50 ms. That is boilerplate. The class probably already has a `waitFor` helper that takes a condition lambda, since no other file changes. So I can pass the positive form of the condition instead: the output contains both strings. By De Morgan this is the exact negation of the old loop condition, so the test waits for the same state.

One thing needs a look first: the helper's timeout and poll interval. If its timeout is much shorter than 10 s, this slower async path could become flaky. I also want to check that it fails clearly on timeout, as the old assertTrue did. Everything after the wait stays as it is. That includes re-reading sentEvents(), checking for "\"result\":\"success\"" and "\"elapsedMs\":42", and asserting that neither "launch_rejected" nor "\"ad_click\"" was sent. So the test still pins down the same behaviour.